The camera and printer-panel code passes its shared HTTP client around typed as the unclear `Scope2`. That name hides what the object is: the OkHttp client used for WHEP and PTZ requests. These holders should use the real OkHttp client type so the code reads correctly and type-checks against OkHttp.

In CameraStateLambda the `controls` field is declared as `Scope2`. Both branches of the switch copy it into a local, together with the camera state, callback and flags, and pass it on to the composable. The same value is stored in `WebRtcHintSession.config`, and `WhepClient` hands that to a call constructor to make HTTP requests. `ContinuationBranch` does the same with `new HttpCall(client, request)`. So this object is really OkHttp's `OkHttpClient`, and typing it as `Scope2` hides that and forces unclear conversions. I'll retype the field and both switch locals as `okhttp3.OkHttpClient` and add the import. The lambda logic stays as it is.

This must happen in every holder at once: `ProviderHolder3`, `PrinterPanelBuilder`, `ContentWrapperAction`, `ScreenContentLambda` with its casts, the session constructor and the request sites. Otherwise the assignments across classes stop compiling. Functions such as `panelContent` that take this value probably need the same retype. That needs checking, along with any code left that depends on the `Scope2` type. The main test is that the project compiles. Beyond that, opening the camera view should still build a working client and start the stream.